The scope-registration code in ScriptRegistrar uses single-letter variable names (m, r, l) and a vague parameter name (child). This makes it hard to see which Koin scope belongs to the package instance and which belongs to the job, and which way the link goes. Rename these so the code reads clearly, without changing behaviour.

Today the factory builds a MainScript into a local named m, registers it and returns it. The private register(child: QueryRequest) creates two scopes with getOrCreateScope. The first, r, is keyed by child.jobGroup().id with a ScriptPackageInstance type qualifier. The second, l, is keyed by child.scopeId() with a QueryRequest qualifier. Then it calls l.linkTo(r). The comments already explain that the first scope is shared by every job of one instance and that the link makes misses fall back to the instance scope. Still, a reader has to map r and l back onto those comments, and that is easy to get backwards when checking the direction of linkTo.

I'll rename m to mainScript, child to job, r to instanceScope and l to jobScope. That way jobScope.linkTo(instanceScope) states the fallback direction by itself. These are only local and private-parameter renames. Scope ids, qualifiers, sources and call order stay the same, so behaviour does not change and callers are unaffected. Existing tests that check job lookups fall back to the instance scope should still pass without edits.